This helper class is hard to read. The error dialog shown when a resource string is missing passes a bare 0 as its message type, and indexOf and formatLabel copy the static counter into a local named flag for no clear reason. The code should say what it means, and behaviour must stay exactly the same.

In getString, the MissingResourceException handler shows a dialog with the literal 0 as the message type, then exits. Swing's JOptionPane.ERROR_MESSAGE has the value 0, so I can name the constant without changing the icon or behaviour. In indexOf and formatLabel, each method starts by copying the static counter into a local flag and then branches only on that copy. What counter is for is unclear. I would rather read counter directly than rename the alias, because the alias only adds a second name for the same value.

Reading the field directly is the same as the snapshot only if counter does not change while the method runs. In indexOf, the loop calls only String.equals, which cannot touch it. In formatLabel, the branches call getString, so I still need to check that getString never writes counter. Nothing else has to change. Tests should cover the current results with counter at zero: indexOf returns the matching index, and returns -1 for null arrays, null values, or no match. formatLabel should return the expected label for kinds 1, 2 and 3. A missing key should still raise an error-type dialog.